The settings store exposes its shared preferences through an accessor named `getSharedPreferences2`. The trailing "2" suggests a second or alternate store even though there is only one, which makes the push service, topic subscription, activities and tests read oddly. Call sites should use the plain, conventional accessor name, so readers stop wondering whether some other preferences object exists. Every caller and test has to keep compiling and behaving exactly as it does today.

Right now every consumer of `SettingsPrefs` reaches the one shared preferences instance through `getSharedPreferences2()`. `PushService` reads and writes `key_last_notification_message` and `key_last_show_notification_ttl` and writes `key_push_token` through it. `TopicSubscribeListener` sets `is_subscribed_topic_important` through it. The Robolectric tests (`PushServiceTest`, `AppTopicsTest`, `MainActivityTest`, `SettingFragmentTest`, `LandingTest`) clear and seed preferences through it. The "2" suffix means nothing I can see in these callers. They all treat it as the single preferences store.

I'm renaming the accessor to `getSharedPreferences()` and updating every caller in the same pass. A deprecated alias under the old name would leave two names for one thing, which is the confusion I'm removing. `SettingsPrefs` is a Kotlin object, so Java callers go through `INSTANCE` and Kotlin callers call it directly. Both forms need updating. The declaration in `SettingsPrefs` itself changes too, and I still need to search the rest of the project for remaining uses, including other activities and fragments.

This is a pure rename, so behaviour must not change. The keys, the defaults (`""` and `-1L` in `PushService`) and the three-minute spam check all stay as they are. The existing tests are the guard. `PushServiceTest` should still see the stored last message and the token under the same keys after the rename. `LandingTest` should still see `isFirstTimeSetLanguage` and `restartTime` written. `SettingFragmentTest`'s teardown should still clear the store between tests. No new test is needed beyond those compiling and passing against the new name.